In BaseToolBarActivity, the private field that backs the findCachedView override is named viewCache2. The name is unclear and the "2" suggests a duplicate or temporary field. The field should have a plain, descriptive name so the class reads clearly, and the caching behaviour should stay exactly as it is.

At present, findCachedView lazily creates a HashMap<Int, View?> in viewCache2. It looks up the id and, when the stored value is null, calls findViewById and stores the result. A null result is therefore looked up again next time, as the doc comment says. The "2" suffix carries no meaning. It probably just marks this as a separate map from the base cache it replaces, and that is already explained in the comment. I am renaming the field to viewCache everywhere it appears in the override.

The field is private, so this rename does not touch any subclass. The base class may have a member called viewCache of its own. If so, I still need to check that it is not visible here in a way that would clash or shadow something confusingly. A private member in the base would be fine. No logic changes, so a test only needs to confirm that cached lookups return the same view and that null results are looked up again.